The preview lambda that renders the pen label in the board controls is typed against composer, modifier, lambda and unit classes under app.* packages that no longer match the types the rest of the board code uses. It needs to use the standard Kotlin function, lambda and Unit types and the project's actual composer and modifier types, so it builds and links with drawPenLabel and its sibling callbacks.

Right now ControlsPreviewRenderer extends app.internal.Lambda and implements app.functions.Function2. It holds an app.compose.Modifier, casts its first argument to app.runtime.Composer, and returns Unit.a. The logic itself is fine. If the changed int masked with 11 is not 2, or the composer's z() is false, it calls BoardRenderer.drawPenLabel with the fixed flags 32776. Otherwise it skips through N(). The trouble is only the types. The sibling callbacks (ControlsWrapper, ScreenContentRenderer, NudgeControls, ComposableDispatcher) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, z.o_2 as the composer and L.l_2 as the modifier. This class has to match them, or its field and cast types won't line up with what drawPenLabel expects.

So I'll change the imports, the modifier field and constructor parameter, the composer cast, and return Unit.INSTANCE, which is how kotlin.Unit exposes its singleton. The mask, the skip condition and the 32776 flags stay exactly as they are. The names o_2 and l_2 are unclear. I still need to check that drawPenLabel's parameters really are l_2 and o_2 and that o_2 provides z() and N().

A test should pin down two cases. With changed bits where the masked value is 2 and z() is true, invoke calls N() and does not draw. In the other cases it calls drawPenLabel with the captured arguments and 32776. Both cases should return Unit.INSTANCE.